Downloads saved from a shared link do not work properly. The share record they rely on is not tied to the task that will run, and folder downloads drop the share information the caller passes in. Each share download should find its own share record.

Today `enqueueTask` always calls `TaskDbHelper.createTask` before `addTask`. The share-download processors call `insertShareRecord` with a task id before that happens. So the record is keyed by an id the new task does not have yet, probably -1. In the remove-and-save path it is even keyed by the old task's id rather than `newTask`'s. The transmitter looks the share record up by the task's id, so it misses. Separately, `addFolderFiles` receives `jsinfo` but never passes it to `AddDlinkDownloadTasksRunnable`. The runnable then stores `file.path` in the md5 slot, where the share identifier belongs.

I'll have the share processors write the task row first, then insert the share record using that task's id. `enqueueTask` then skips `createTask` when `taskId` is no longer -1, so the task isn't written twice. The runnable takes `jsinfo` as an extra constructor argument and stores it in `md5`. I still need to confirm that -1 is the real unsaved default everywhere, and that `createTask` sets `taskId`. A test should check that a share download's record matches the enqueued task's id, that only one DB row exists, and that ordinary tasks are still written by `enqueueTask`.